The name entry screen misbehaves in several ways. Tapping the already selected sex button flips the choice to the other sex. If recording the English name fails, on start, through the recorder's error callback, or because Stop is pressed before anything was captured, the app can crash or stall instead of telling the user. A failed voice upload fails silently. Going back after picking and then deleting a photo leaves the profile without its original photo. Each case should give a sensible result: keep the tapped sex, report the failure, and keep the original photo.

I start with the sex buttons. The click handler sets `female = !female` and `male = !male`. That only works while exactly one button is chosen and the user taps the other one. Tapping the selected button again swaps the selection, so a second tap on Female quietly makes the user male. The fix is to take the selection from the button that was tapped: `female = v == btnFemale`, `male = v == btnMale`. Repeated taps then do nothing, which matches what the user expects.

Recording has three separate failures. First, the start path catches only `IOException`. `MediaRecorder` can also throw runtime exceptions such as `IllegalStateException` during prepare or start, and those escape the handler. I widen the catch to `Exception`. In that branch I also release the recorder and set it to null, so a half-set-up recorder is not kept around. Second, the error listener resets the recorder and clears `nameFile`, but it leaves `record` true. Third, the Stop button calls `recorder.stop()` with no guard. On a real device, stop throws a `RuntimeException` when nothing was recorded. That happens if Stop comes at once, or if the error listener already reset the recorder. So an error callback followed by Stop crashes the app.

I wrap the stop call and treat a `RuntimeException` as "nothing recorded", setting `record` to false. The recorder is still released afterwards. The upload branch runs only when a recording exists, probably keyed on `record`, so the stop path needs an else branch for the other case. That branch dismisses the progress dialog and shows the same "Error on record, please try again." message used on the start path. I prefer this to bouncing the user silently, because the user never learns the voice was lost otherwise. It also reuses the existing error dialog instead of adding a new flow.

For the upload, `PracticeUploader` logs an exception and then continues to `finishHandler`. The name card still opens, which is fine, but the user never hears that the voice was not sent. The uploader runs on a worker thread, so I post a `Toast` through `runOnUiThread`. In `finally` I shut down the HTTP client's connection manager so that connections do not leak on either path. Shutting down in `finally` is safe because nothing uses the client after the upload.

For the photo, the back path with `savePhoto == 0 && hasPhoto` is meant to restore the original photo. However, it writes the field `bmp` to the profile, and `bmp` holds the photo picked on this screen. In `onCreate`, the loaded photo goes into a local `Bitmap bmp` that shadows the field, so the original is never kept anywhere. The code then clears the `ImageView` and cleans the bitmap, probably recycling the one it just gave to the profile. I keep the loaded photo in a separate `originalPhoto` field and restore that to the profile. The picked photo can then be cleaned freely. If there was no original photo, `originalPhoto` is null, and restoring null is correct.

Tests should pin down several things. A second tap on Female keeps Female pressed, and the saved profile has sex 0. A recorder that reports an error before Stop leads to the error dialog, and dismissing the dialog still opens the name card. That needs a shadowed microphone that can fire the error listener and that throws on stop when it is not recording. Going back after deleting a picked photo leaves the profile holding the original bitmap itself. Code elsewhere that recycles bitmaps, such as the intro screen, probably also needs a look so that it does not recycle the profile's photo.